The sign-in (attendance) API interface is written against single-letter types and annotations such as b_2, ad, @e, @o and @c. It is hard to read, and it is out of step with the rest of the networking code, which is moving to the standard Retrofit and OkHttp names. The interface should declare its three endpoints with standard, readable types and annotations, and the endpoints themselves should stay as they are.

Right now SignInApi declares three form-encoded POST endpoints: user_getdatetime_v7, kq_getworkattendancerecord and kq_mobileworkattendanceinsertmulti. Each takes a single "params" field and returns b_2<ad>. The annotations @e, @o(a = ...) and @c(a = ...) play the roles of FormUrlEncoded, POST and Field, and b_2<ad> plays the role of Call<ResponseBody>, though the names themselves don't say so. I'll switch the interface to retrofit2.http.FormUrlEncoded, POST and Field, and to Call<ResponseBody>. The paths and the "params" field name stay exactly as they are, so the requests on the wire should not change.

Changing the return type also changes every caller. SignInRequests has to return Call<ResponseBody>, and SignInRepository has to hold that type when it passes requests to SimpleRequest. SimpleRequest, and probably ApiServiceFactory, need a look to confirm they accept a Retrofit Call. ModuleCardPresenter now uses clone() instead of copy(), which hints that the same move is happening there. A test should check that each method still posts to the same path with a form field named "params".